BaseHttp behaves inconsistently across its request methods. One path decides whether a failure may still be delivered on the thread that reports it, not on the main thread as the others do. Another reports an invalid URL as "图片文件不存在" (20003), which is the missing-file error. Failures should be gated and reported the same way everywhere, so callers can rely on them.

In one request path, onFailed calls canNotCallback(tag) on whatever thread delivers the failure, and only then posts onResultFailed to the handler. Per the existing comment, get, upload and download make that check inside the posted Runnable on the main thread. The difference matters because the tag's finished state can change between the check and the post, for example when the caller goes away. A callback could then still fire after cancellation, and the finished state would be read off the main thread. I'll move the check inside run() so it matches the other methods, rather than adding a second check, which would leave two sources of truth.

Separately, the invalid-URL branch reports HttpError(20003, "图片文件不存在"). I'll change it to 20002 "连接出错", which the new comment says is how post and get report it. Tests should cover two things: a failure for a tag that finishes before the posted Runnable runs is not delivered, and an invalid URL yields code 20002.